A caller of the Velravik device search sometimes never hears how a search or bind ended. When the LAN search finds no devices, the search listener gets no callback at all. When binding a device returns any nonzero result code, the bind-finished callback never fires. Meanwhile, right after the access-token login succeeds, the listener is handed a stale or null add-state list before the search has even run. Callers should get exactly one meaningful search result, including an empty list when nothing is found, and should always learn the bind outcome, failures included, so the UI can stop waiting.

Right now `loginByAccessToken`'s `onSuccess` calls `searchVelravikDevice()` and then immediately passes `canAddDeviceStates` to `onSearchCanAddVelravikDevice`. The search is asynchronous, so that call delivers either null (no add-state check has run yet) or the previous check's list. Inside the search callback, a `searchLanDevice` result with a null or empty `getLanDeviceList()` falls through silently, so a run that finds nothing reports nothing. In the bind listener's `onBindResult`, only `resultCode == 0` leads to `addVelravikDevice` and `onBindVelravikDeviceFinish`. Every other code is logged and dropped.

The fix is to move reporting to where the result actually exists. I'll drop the premature callback after `searchVelravikDevice()`. In the empty-LAN branch I'll call `onSearchCanAddVelravikDevice` with a new empty `ArrayList<DeviceAddState>`. I won't reuse `canAddDeviceStates`, because it may still hold an earlier run's list, which is the same staleness bug. The non-empty path already goes through `checkDeviceAddState(allDeviceIds)`, which probably reports its own result. I should confirm that it does, including on its failure path, or the non-empty case could still go unanswered. For bind, I'll add an else branch that calls `onBindVelravikDeviceFinish(deviceId, serial, resultCode)` with the real nonzero code. Callers then tell failure apart by the code, and the listener interface stays the same.

There are a few edge cases. `allDeviceIds` accumulates across runs, so it may be worth checking whether it gets cleared. Every new callback path needs to null-check the listener, as the existing ones do. Search failures reached through `onFailure` are a separate matter that I'm leaving alone here. I'll update the comments so they describe the new behaviour. Callers that depended on the early callback right after login will now only get the result once the search finishes, so they may need a look.

Tests should cover four things. An empty list and a null list each produce exactly one empty-list callback. A successful login alone does not trigger `onSearchCanAddVelravikDevice`. A nonzero bind code calls `onBindVelravikDeviceFinish` with that code and does not add the device. A zero bind code behaves as it does today.